The actions test covers only some of what a signed-in user can do from the car screens. The local steps on the car tools screen (seat heating up and down, starting the engine, park and lock, marking a favorite, sharing for 24 hours) are untested. So are the car settings screen, which builds a settings code from its switches, and the rental order screen, which adds cars by code and keeps a running total. I want tests for these flows, so regressions show up. When an expected message never appears, the failure should say what the screen showed instead of a bare assertion error.

Today the test checks for a reply message with assertTrue around Flow.waitFor, testing whether Flow.texts of the decor view contains the string. When the text never shows up, JUnit reports only that an assertion failed, with no hint of what was on screen. I plan to add many more of these waits, so I want a small helper first. It waits the same way and, if the wait times out, calls Flow.find for the same text. Flow.find probably fails with a message naming the missing text and what it did find, so the failure explains itself. I'll switch the two existing parking and service-term checks to the helper as well.

The first new test reuses the carTools() setup. Seat heating is a local counter, so pressing "+" twice then "-" once should show "Seat heating 2" and then "Seat heating 1". Start engine goes through the server. I check three things: the reply "Demo car 1: engine started", the local "Engine running" label, and the server's recorded state, where _server.state for the first device's "eng" key should be "1". Park and lock has an ordering subtlety. The car is marked "Parked" locally right away, but the lock reply comes back asynchronously, so I look for "Parked" immediately and wait for "Demo car 1: locked". Favorite toggles, so two clicks should pass through "Favorite car" and back to "Not a favorite". After share for 24 hours I don't want to pin exact times, which depend on the clock. Matching "From:" and "To:" lines that contain a digit is enough to prove a window was filled in.

The settings screen is driven by SwitchButton views, which carry no text, so text lookup can't reach them. I'll add a generic walker that collects the shown views of a given class in view order, then assert there are exactly five switches so a layout change fails loudly rather than silently flipping the wrong one. Turning on the first two switches (horn on alarm, lock when driving) and making the code should show "Settings code:35000000". That pins the encoding for this combination. Then I go back with onBackPressed.

For the rental order, the code field is found by its hint "Type or scan" and cast to EditText. I add the second device and expect "Total:500.0" and "Cars:1". Then I add the first device and expect "Total:850.0", "Cars:2" and "Rent:450.0". "New order" should reset to "Cars:0". The totals arrive after a lookup, so I use the waiting helper for them. The counts that follow are checked directly once the total is seen.

Some steps are likely to show dialogs, so I also add helpers for later use. One returns the latest dialog's decor view via ShadowDialog.getLatestDialog(). The other finds a shown TextView in that dialog by exact text and throws an AssertionError listing the dialog's texts when it is missing. It relies on Flow.shown, which I still need to confirm exists and returns the shown text views, or add to Flow.

Outside this file, the app must actually show these labels and messages with exactly these strings. The test server has to know both device numbers, with prices that produce these totals, and has to record the engine state under "eng". Those parts need checking alongside the tests.